The mic theme dialog no longer builds against the shared code it depends on. The theme item and the current room info now expose plain Kotlin properties instead of getter and setter methods. The shared confirmation dialog has renamed its content, right-button text and right-click parameters. The dp conversion helper has a new form, and the theme list callback can now deliver null data. The dialog should compile against these APIs. Using, buying (by day or permanently), preselecting and the insufficient-gold recharge prompt must all keep working exactly as they do today.

The fragment holds a `selectItem` and compares its theme id with the type of the room from `CapsuleDataService`. That comparison decides whether "this theme is using" is shown and whether the item is preselected. Every access goes through methods: `getThemeId()`, `getCurrentRoomInfo()?.getType()`, `isPurse()`, `getDayTime()`, `getGold()`, `getForeverGold()` and `setSelectItem(true)`. The model classes now expose these as properties, so each call has to become a property read or an assignment. `CapsuleDataService` now offers `currentRoomInfo` as a property. `getMicNum()` is still a method, so that call stays as it is.

The confirmation dialogs also need work. Each `SingleDialog` call passes `selectLanClick`. The recharge prompt in the purchase error path also passes `contentText` and `selectLanText`. The shared dialog now names these for what they are: body content, right-button text and right-button click. I only rename the arguments. The lambdas keep their bodies. `currentMicNum` is still read inside the click handler, so the request carries the mic count at the moment of confirmation. A missing selection still sends -1. Purchase types 1 and 2 still go to `micThemePurse` unchanged. The recharge button still calls `RoutePage.jumpToPage(null, 9)`. Other dialogs, such as the friend share dialog, are moving to the same `onRightClick` name, so I follow the shared naming rather than keep old names locally.

The list state callback needs the most care. In `onSuccess`, `data` is now nullable. I could write `data?.find` and `submitList(data ?: emptyList())`. I would rather return early from `handleState` when data is null. An empty list would clear whatever the adapter already shows, and it would still run `setSelectUI` for nothing. Returning early keeps the current selection and list untouched. I place the guard before the log line, so the success message is not logged in that case. That is acceptable. The preselection rule itself must not change. `find` picks the first item whose theme id matches the room type, or whose `isPurse` is 2. In list order, an earlier item owned permanently still wins over the one the room is using.

In `setSelectUI`, the early `selectItem ?: return` stays. Because of it, the `?.` calls below never produce a literal "null" string in practice, even though `gold.toString()` on a nullable receiver could. The day text keeps its `?: "0"` fallback. Whether `dayTime` is nullable in the new model still needs a check. The branch order also stays the same: in use or `isPurse == 2` shows the in-use label, `isPurse == 1` shows "use", and otherwise the buy layout shows.

`getDialogHeight` switches from `getDp(521)` to the extension form `521.getDp()`. The value is still 521dp. The other fragments move the same way, for example the friend dialog now calls `requireContext().getScreenHeight()`. The class already extends `Hilt_MicThemeDialogFragment`, so nothing changes on the Hilt side. Any other callers of these model getters elsewhere probably need the same treatment. I'll search the project for them.

A test should check several things. The preselection picks the first match by room type or by `isPurse == 2`. A null success payload leaves the adapter list unchanged. Tapping use on the theme already in use only shows the toast. The day purchase sends type 1 and the permanent purchase sends type 2, each with the mic count read at confirmation. The insufficient-gold error code brings up the recharge dialog with the expected text.